The account balance screen listens for its balance reply through a system-wide broadcast receiver, while the WeChat payment result is being moved to in-app delivery. The balance reply should also be delivered only inside the app, so the two screens behave alike.

Right now AccountBalancefrg registers balanceReceiver for "voiceAlarmBalanceResponse" on the activity context with Context.RECEIVER_NOT_EXPORTED in onCreateView, and unregisters it in onDestroy. Registration happens before initViews sends the balance request, so a fast reply is still caught. AlarmExpensesFrg and WXPayEntryActivity are moving the "weChatPayOk" broadcast to LocalBroadcastManager. I want the balance fragment to use the same in-process channel instead of keeping a mix of system-level registrations and flags. I'll register and unregister through LocalBroadcastManager.getInstance(getActivity()), keep the same filter and the same order before initViews, and add the androidx import.

The catch is that a local receiver only hears local sends. Whatever sends "voiceAlarmBalanceResponse" probably still calls plain sendBroadcast, and it must switch too or the reply never arrives. I still need to find that sender. LocalBroadcastManager.unregisterReceiver drops every registration of that receiver, so the onCreateView/onDestroy pairing still cleans up. A test should post the action locally and check that the balance updates, and check that nothing is delivered after onDestroy.